When a request fails or the server answers with status false, the API helper hands back a plain CommonModel even when the caller asked for a specific response type. Callers that cast the result to their response class, such as sending a message, then crash instead of showing the failure. Failures should arrive as the requested type, keeping the status and message, so the calling screen can handle them.

Right now the background call parses the body into a CommonModel first. If status is true, it returns GSON.fromJson(body, responseClass). Otherwise it returns that CommonModel, and on any exception it returns a new CommonModel(false, "The request failed. Please try again."). Callers probably cast straight to their own model, so a failure blows up with a ClassCastException. SentMessageModel makes this worse, because it is not a CommonModel at all. I'll make it extend CommonModel and drop its own status field and isStatus. I'll also default MessageDataItem.messageId to an empty string so code that reads it doesn't trip on null.

The fix is a small helper. When responseClass is assignable to CommonModel, it converts the CommonModel into that class by going through GSON.toJsonTree and fromJson. That copies status and message, and the subclass fields stay at their defaults. When responseClass is not a CommonModel, it keeps returning the CommonModel as before. I prefer this to reflection or to changing every caller. A test should check two things: a status-false body and a thrown exception both give a SentMessageModel with status false and the message intact, and a non-CommonModel class still gets a CommonModel.